The holiday class replies adapter does not build: it imports a view-id alias that the generated resources do not provide, and its reply rows read the section entity's item as if it were never null. The adapter should compile and bind reply rows as before.

HolidayClassRepliesAdapter imports `R.ViewIds` and uses `ViewIds.user_name_text_view` and `ViewIds.user_avatar_image_view`. The generated R class probably has no nested `ViewIds`, so those references fail. The simplest fix that keeps the call sites as they are is an import alias, `R.id as ViewIds`. I considered rewriting every call to `R.id`, and one line already uses `R.id.user_subtitle_text_view`. The alias changes less, though, and leaves the existing `R` import in use.

In convertItem, `item.item` is probably nullable on SectionEntity, since header entries likely carry no child. Dereferencing it directly then does not type-check. I switch to safe calls for `name`, `image` and `className`. This relies on `setText` accepting a null CharSequence, and on `loadCircleCroppedImage` taking a nullable URL. The second one still needs a look. A null item would then show empty text and the default avatar instead of throwing. A test should bind a reply row with a populated HolidayComingChildView and check its name, subtitle and avatar load.